FeatureHolderWorker has four feature launchers, and each should run only when its own feature flag is on. FeatureFlags has no way to report those four switches, so the worker cannot make the choice. The worker needs a per-launcher on/off query so that features can be turned on or off separately.

FeatureFlags already exposes some settings as accessors, such as expiryBufferMillis. Nothing on it covers the four launchers that FeatureHolderWorker starts through FeatureHolder's flags. The worker picks a FeatureLauncher by kind, and each kind has to be switched by its own flag. So I am adding four boolean accessors, one per launcher, named by position: first, second, third, fourth. I am not adding a single method that takes a kind index. The kinds run 0, 2, 3, 4 with a gap, so mapping an index to a flag would be error-prone. The flag keys and defaults are not settled in this class, so the bodies stay unimplemented for now, matching expiryBufferMillis.

FeatureHolderWorker also needs its copy constructor call updated so it no longer passes the extra 1. That call site and FeatureHolder both need a look. A test should check that each launcher runs exactly when its own flag is true. It should also check that the flags do not cross over, for example that the fourth flag gates kind 4 and not kind 3.